The cargo packing dialog accepts a weight above 999 (for example 5000) as long as the volume is valid, and saves it to the shipment. It should refuse any entered weight or volume above the limit and show the existing weight/volume error. Leaving one field empty while the other is valid should still be allowed.

Right now `setCargoInfo` runs both strings through `ApiHelper.checkNumberInputInvalid(..., 999)` and shows `dialog_cargo_info_weight_volume_error` only when both come back invalid. The intent is that one filled-in field is enough. But that check probably treats "empty" and "over 999" the same way, so a weight of 5000 next to a volume of 10 counts as "one invalid, one valid" and gets through.

I need to tell apart a field that is empty from one that holds a number that breaks the limit. I'll keep the both-invalid rule. I'll also reject when a field fails the 999 check but passes the single-argument `checkNumberInputInvalid`, which I take to mean the value is present and numeric. I still need to confirm what that overload accepts. I'm not writing a separate parse-and-compare, because the helper already defines what counts as valid input. A test should enter 5000 and 10 and then check three things: the error toast appears, the dialog stays open, and the ship's weight does not become 5000.